The notifications screen works with a notification record type whose channel fields (nameChannel, iconChannel, sidPlaylistChannel) do not match the channelName and channelIcon the list row reads. The EPG program list also decides its "notification set" sign from the wrong set of ids. One program-notification entity with consistent field names should be used everywhere, so that rows show the right channel and the subscription sign appears.

Right now NotificationRenderer registers itself for NotificationRecord, casts bound data to it, and calls vh.icon.setChannelData(item.channelName, item.channelIcon). The loader, however, fills nameChannel, iconChannel and sidPlaylistChannel, so the row reads fields the loader never sets, or fields that probably do not exist on that type at all. EpgCacheManager and EpgProgramRenderer2 compute sids through NotificationRecord.computeSid. EpgProgramRenderer2 also loads its id set from programDao().getAllIds(), so the sign is compared against program ids instead of notification sids. I am moving everything to ProgramNotification, whose fields are named channelSid, channelName and channelIcon. The row binding can then stay as it is. I am not keeping the old class with aliases, because two entity types for one table invite exactly this mismatch.

In this renderer the class passed to super and the class used in getRenderer(ProgramNotification.class.hashCode()) inside the recycle listener have to change together. The renderer is keyed by the class, so a mismatch would make dispatchRecycle look up a missing renderer. Items of any other type still skip the recycle dispatch, and a pos of -1 is still ignored. The loader stops setting sid, so I still need to check that nothing reads it. Tests should check that a bound ProgramNotification shows its channel name and icon, and that recycling a row reaches this renderer.